Renaming a role checks whether the raw entered text already exists, but then saves the trimmed text. A name with extra spaces can slip past the duplicate check, and a blank entry becomes an empty role name. Renames should check the name actually stored and reject blank input.

In RenameRoleAction, once the dialog returns OK, roleExist is called with id.getValue() exactly as typed. The rename branch then looks the role up by m_gto.getName() and calls setName with id.getValue().trim(). The check and the save therefore see different strings. Typing " admin " when "admin" exists probably passes the check and saves a second role named "admin". Whitespace-only input trims to an empty string and gets saved as the role name.

I'll trim the value once into a local variable and use it for both the lookup and setName. If the trimmed name is empty, I'll simply return; like a taken name, no dialog is reopened and nothing is saved, but no notice is shown. Tests should cover these cases. A padded duplicate must hit the "exists" path. A blank or whitespace-only entry must leave the role unchanged and call saveRole nothing. A padded unique name must be saved trimmed.